The Retrofit API interfaces for exams, forum, experts, albums and probably others declare their calls as returning `m_2` from the `bf` package. That name is unclear. Callers are written against RxJava, so they expect a standard reactive stream type they can compose with operators and subscribe to with ordinary RxJava code. We want every endpoint in these interfaces to return a plain RxJava `Observable` of the same `HttpResult` payloads. Paths, HTTP methods, headers and parameters must stay exactly as they are, so server-side behaviour does not change.

Today ExamApi declares each endpoint with an opaque return type, `m_2`, imported from `bf`. That covers getExamListByUrl, queryExamHistory, deleteExamHistory, updateExamHistory, getExamList, getUserExamList, getExamPhotoList and deleteExamPhoto. The annotations (`f_2`, `o_2`, `b_2`, `n_2`, `k_2`, `a_2`, `s_2`, `t_2`, `x_2`) carry the HTTP verb, the Content-Type header and how each parameter binds. Those bindings are what the server sees. The return wrapper only decides how callers consume the response. Because `m_2` is not a recognizable type, callers cannot treat these calls as ordinary RxJava streams. Any call-adapter setup keyed on the standard type probably won't match it either.

The fix is to swap the wrapper for `io.reactivex.Observable` and change nothing else. I'm keeping the generic payloads as they are: `HttpResult<PageModel<List<Exam>>>`, `HttpResult<List<Exam>>`, `HttpResult<Exam>` and the raw `HttpResult` on the delete calls. Keeping them means response parsing stays the same. I'm choosing `Observable` over `Single` or `Completable`, even though the delete endpoints return a raw `HttpResult`, so that every interface uses one type. The same swap applies to ForumService, ExpertApi, AlbumApi and the other interfaces. Mixing wrappers would make call sites inconsistent. The annotation imports from `qh` stay untouched. So do the comments in the other interfaces about path placeholders matching `s_2` names and parameter order.

This also has to reach every consumer. Subscribers, `compose`/transformer helpers and anything typed against `m_2` need a look, because they must now accept `Observable`. The Retrofit builder needs an RxJava2 call adapter factory registered, and the build must pull in the `io.reactivex` dependency. If no adapter is registered, calling an endpoint fails at runtime when the method is resolved, not at compile time. After the migration, any other use of `bf.m_2` in the project should be found and checked.

A test should check a few things. Creating each service proxy with the real Retrofit instance must succeed. Calling an endpoint such as getExamList against a mock server must emit one `HttpResult` whose body is parsed as before. The request URL must still carry the same path, query names (`examTag`, `examSubTag`, `language`, `version`) and Content-Type header. The delete endpoints must still issue DELETE with the key substituted into `Exam/History/{Key}` and `Exam/Photo/List/{Key}`.